Rotating the phone while a dialog is open loses what it showed. The UPI id sheet, the offer popup and the instalment details can come back empty or fail to rebuild. Tests do not cover rotation. They should check that each dialog returns with the same content after the screen is rebuilt.

The shared test base, AppTest, resets the server and network state and runs the main looper until a condition holds. Feature tests drive screens built once with Robolectric.buildActivity(...).setup(), so nothing ever saves a screen's state and restores it into a new instance. That gap hides the real bug. Dialogs like SavingPlanUpiIdFragment and OfferPopupFragment keep their data in final fields set by a constructor that takes an argument. When the system rebuilds them after a rotation, it uses a no-argument constructor, so that data is gone. Those fragments need to keep their data in arguments and have a public empty constructor. The activity-side flows probably need a look as well.

Tests that hold an ActivityController can simply call recreate(). Tests that only have the activity cannot. So I want a static helper in AppTest that takes the activity and mimics the system. It saves the instance state through the instrumentation, builds a new activity of the same class with the old intent, calls setup with that bundle, and idles the main looper so restored fragments attach. The saved bundle is what carries fragment arguments across. Tests should assert that the rebuilt dialog shows the same text, such as "shop@upi" or "Installment 2", in the new activity.